The analytics event builder's API is inconsistent. Its fields are private behind hand-written Java-style getters and a lone setter, and the three-argument factory's name does not match what the event helpers call, so helpers are written against several different factory shapes and argument names. I want one clearly named factory taking event name, action and screen name, with the builder's fields readable and writable as ordinary Kotlin properties, so every helper builds events the same way.

Today `AnalyticsBuilder` keeps `properties`, `sourceScreenName` and `sourceScreenAction` private and exposes them through explicit `getProperties()`, `getSourceScreenName()`, `setSourceScreenName()` and `getSourceScreenAction()` functions, while `screenName`, `action` and `eventName` are `@JvmField` vars. The companion's three-argument factory is `createEvent(eventName, action, screenName)`, and `createErrorEvent` builds on it. The helpers don't agree with this: some call `createEvent`, others `createScreenEvent`, `createAnalyticsBuilder`, a static-looking `addProperty`, or `create` with `componentName`/`eventType`/`source` names. I rename the factory to `create` and keep its parameter names `eventName`, `action`, `screenName`, so named-argument callers line up directly, and update `createErrorEvent` to call it.

For the fields, I make the three vars public and delete the manual accessors rather than keep them. A public Kotlin property generates `getProperties()`/`setSourceScreenName()` with the same JVM signatures, so the handwritten functions would clash anyway; Java callers keep their method names, and Kotlin callers move to property syntax. This also gives `properties` and `sourceScreenAction` public setters they lacked, which I accept. Every helper must switch to `create` or the click-event factory; whether that click-event factory already exists here with the signature callers use still needs a look. Tests should pin that `create` sets all three fields, that `createErrorEvent` always adds `error_type` even when null and adds `error` only when non-null, and that Java getters still resolve.